In the torch celebrations live-site list, a row whose route has no title or no date keeps showing the text left over from an earlier row, because the recycled view is never cleared. Those rows should show nothing in that spot rather than another item's stale title or date.

Right now `bindViewHolder` writes `data.title` into `mTitleTextView` only when `TextUtils.isEmpty` says it isn't empty. It writes the formatted `data.regDt` into `mSubTitleTextView` under the same condition. The comment even says an empty value leaves whatever text the view already holds. Since view holders get recycled, a route with a missing title or date inherits the previous binding's text, which is wrong data on screen. The fix is an else branch on each check that sets the text to an empty string. I'll also reword the comment so it says empty values clear the view.

I'm keeping the existing emptiness guard rather than calling `setText` unconditionally. Passing an empty `regDt` into `TimeUtil.INSTANCE.formatDate` probably isn't safe to rely on, and the guard avoids that call. Null counts as empty too, so null fields clear the views as well. The `dayBg` handling further down is separate and I'm leaving it alone. A test should bind a route with a title and date, then rebind the same holder with empty or null fields, and check that both text views end up empty.